Several fragments and layouts cast the result of findViewById to View, even though the method already returns a View. These casts are noise and draw redundant-cast warnings. We want them gone across the settings and popup screens without changing behaviour, so the code reads cleanly.

In SettingEmptyLayout, mInternetBtnArrow and mIPBtnArrow are assigned from mRootLayout.findViewById with an explicit (View) cast. Both are then passed to Res.setBackground with the right-arrow drawable. Casting to View does nothing and only adds clutter. The same pattern shows up elsewhere, for example in VcsTcomFragment's loading view and SettingKidsAppConnect's images. FamilyStbInputNickName has a similar (TransitionBundle) cast on getTransitionBundle that is probably just as redundant.

My fix is simply to drop the casts. I keep the narrowing casts to TextView, ConstraintLayout and similar types, because those are still needed. I won't touch field types or look-up logic, and a missing ID still yields null as before. The runtime result is identical, so this needs no new test beyond checking that the project still compiles and that these screens still show their arrow and background drawables. The other affected files get the same mechanical treatment.